The in-game pause menu offers no way into the QQ community. Its label exists in the menu's label table, but only continue, settings, help and return-to-title appear. Players should see "QQ社区" in the pause menu; choosing it should bring up the QQ login prompt, and dismissing the prompt should return them to play.

The pause menu draws its entries from `iconOrder`, which indexes into `labels`. Today it holds 4, 6, 7 and 8, so index 5, "QQ社区", is never offered, and the selection switch has no case for it. Anyone wanting the "请先登录QQ" page has to call `setLevel(60002)` directly, and the tests do exactly that. I'll add 5 to `iconOrder` between continue and settings, in label-table order. The new case 5 first does what "continue" does, `host.requestState(1)`, then calls `GameScene.engine.setLevel(60002)`. Leaving the pause state first probably makes backing out of the prompt land in running play, not a stale menu.

Putting the entry before settings shifts everything after it down by one. The menu test that walks to 设置 needs one more down key. The QQ and ranking tests should reach the prompt through the menu: pause, one down, fire. They should then check state 60002 and its back label. After backing out they should check that `MainCanvas.currentState` is 7 with the scene's state at 1.